The config archive editor code is full of redundant casts. In the archive page, the label logic and the check for an empty archive cast the result detail of a version to its concrete archive detail type every time. The tree-table model and the row classes cast objects that are already typed through generics. The delegate casts its delegated action by its full class name. These casts add noise, draw unnecessary-cast warnings, and make the code harder to read. The code should read the already-typed values directly, with no change in behaviour.

Right now ConfigArchivePage casts the result of version.getChangeJobResultDetail() to ConfigurationArchiveJobVersionDetail before it reaches getConfigurationPropertyArchive(). It does this in the label branch that picks between Messages.ConfigArchivePage_SinglePropLabel and the bound MultiPropLabel, and again in the model-changed check that opens the error MessageBox when the archive property count is 0. The getter probably already returns the archive detail type for a ConfigurationArchiveJobVersion. That makes the cast redundant. Once the casts are gone, the import of ConfigurationArchiveJobVersionDetail is unused, so it goes too.

I could instead pull the detail into a local variable. That would also avoid calling the getter twice in the plural branch. But the goal here is only to drop the noise and keep the expressions as they are, so I simply remove the cast. The same pattern runs through the results package. ConfigArchiveTreeTableModel casts the same detail in its null check. ArchivePropertyRow and ArchivePropertyGroupRow cast `object` even though the generic parameter already types it. AbstractArchiveTreeTableModel casts `source` to T. OpenJobActionDelegate casts getDelegatedAction() by its full class name. I clean all of these up together, so the warnings go away in one pass.

The behaviour must stay the same. The single-versus-plural choice still compares the size to 1, and the error box still fires when the size equals 0. Neither the page's label code nor its empty-archive check guards against a null property archive, and I leave that alone. A test should check three things: one property gives the singular label, zero and three properties give the plural label with the count, and an empty archive still opens the error dialog. It also needs a compile check that the getters really return the narrower types.